When the storage query behind "my reports" fails, the player is told they have no reports, exactly as if the list were truly empty. A failed lookup should instead show an error message, and the failure should be logged.

Right now the completion callback in MyReportsDialog folds three cases into one branch: an exception from the future, a null result, and an empty list. All of them send the "dialog.my-reports-empty" message, so a broken database looks like a clean history. The manager method behind it catches SQLException and returns an empty list, which makes the callback unable to tell the cases apart. That method is being changed to return null on failure, so null now means "query failed."

I'm splitting the condition. An error or a null result sends a red "An error occurred." message and returns, and an error is logged at WARNING level together with the player UUID. Only a real empty list gets the existing empty message. A null result is not logged again here, because the manager already logs the SQLException. ReportDetailDialog and ReportListDialog get the same split, which keeps the three dialogs consistent. A test should cover all three paths: an exceptional future, a null result and an empty list.